On the music extract screen, tapping the media controller's expand button moves the controller into the full-screen container, but the controller does not stretch to fill it. Tapping again to come back does not restore its normal size either: it should span the width and wrap its content in height. The full-screen mode looks broken as a result. The controller itself should fill the container in full screen and return to full-width, wrap-content sizing afterwards. A test should guard both directions.

When the expand button is clicked, MyMediaController removes itself from its parent and adds itself to fullVideoContainer. It then sets an unqualified `layoutParams` to MATCH_PARENT for both width and height and requests landscape. On the way back it removes itself from fullVideoContainer, re-adds itself to oldPrentView, sets `layoutParams` to WRAP_CONTENT height and MATCH_PARENT width, and requests portrait. The moving clearly works. The sizing does not take effect on the controller, so the unqualified `layoutParams` probably resolves to some other receiver in the listener's scope, most likely the expand view the listener is built on. That means the clicked button gets resized instead of the controller.

The fix is to qualify both pairs of assignments with this@MyMediaController. I could restructure the listener to get rid of the competing receiver, or pass explicit LayoutParams to addView. Qualifying the four assignments is the smallest change, though, and it keeps the existing flow and orientation requests as they are. After re-adding, the controller keeps the params object it already had, since addView without params reuses a child's existing params, so setting their fields is still the right place to resize.

The test should build a plain Activity and give the controller a FrameLayout as fullVideoContainer. A MediaController normally lives in its own floating window, so the test detaches the controller from whatever parent it starts in and lays it out in a page with fixed 100×50 params. It then clicks the controller's last child as the expand button. After the first click it checks that the parent is fullVideoContainer and that the controller's width and height are both MATCH_PARENT. After the second click it checks for MATCH_PARENT width and WRAP_CONTENT height. Those fixed starting sizes make a wrongly targeted assignment show up.